In the order list, tapping reject before the reject-reason list has finished loading from the server crashes the screen. A tap that comes too early should instead fetch the reasons again and do nothing else. Once the reasons are available, a later tap should open the reason popup as it does now.

In the type == 0 branch, the code builds a ZSTRejectReasonPopwindows from baseBean.getData(). The comment notes that baseBean is only set by the reason request started on refresh. If the user taps before that request has succeeded, or after it has failed, baseBean is null and the call throws. I could disable the reject button until the reasons arrive. But that means tracking state in the adapter, and it still leaves a failed request with no retry. A simpler fix is a null guard that restarts the request through deyan_yanyan_zixie_yidi_xiandu_wandi, which is probably the same reason request that refresh uses. The guard returns before the popup is built, so the tap does nothing visible.

Two edge cases remain. Quick repeated taps may each start a request, which I still need to check is harmless. A request that keeps failing just gets retried on each tap. Other values of type are untouched. A test should pin down three things: with baseBean null, a type-0 tap does not crash and does not open a popup, and it starts the reason request. After baseBean is set, the popup opens with its data.